The dialog and view classes pull their style and layout IDs from shared helper holders such as Layouts, Styles and Styleables, not from the module's own generated resources. The dialogs should use this module's own dialog style and layouts directly, so that resource references stay plain and checkable at build time.

Right now CancelSureDialog calls setStyle with Styles.DialogStyle and inflates Layouts.dialog_cancel_sure. Both come from com.qualerix.commonlibrary holder classes. DownloadDialogFragment, SettingView and ToolbarManager follow the same pattern, and SettingView also reads its attributes through Styleables. I want these to point at com.raltatro.tielement.R directly: R.style.DialogStyle and R.layout.dialog_cancel_sure here. That way the generated resource class is the single source of truth. The other option would be to keep the holders and fix them up, but that leaves an indirection that can drift away from the real resources. In this file the Layouts and Styles imports become unused and go away.

Strings and ViewIds stay as they are for now, since converting them too would widen the change. Someone still needs to check that DialogStyle and dialog_cancel_sure really exist in that R package. A build plus showing the dialog once is enough to confirm the style and layout resolve.